The HongBaoChip view's listener and icon are set up only the first time the view is requested. If a later load brings a different ad, the returned view still shows the old app icon and reports events through a listener built for the old ad. The view should reflect whichever ad was loaded most recently, while still being created only once.

Right now the getter creates SemiStealthView on the first call only. Inside that same null check it builds superAdListener via buildSuperAdListener() and calls updateConfig with the icon URL taken from adInfoDTO. Every later call skips all of that. So when a new load replaces adInfoDTO, the view keeps the stale listener and icon. The fix should not rebuild the view itself. The existing comment says the view is reused across activities, and creating a new one could probably detach whatever the caller already holds.

I'll keep a field holding the adInfoDTO that the view was last configured with. I'll reconfigure whenever the view is null or that field differs from the current adInfoDTO, compared by reference, since a load assigns a new object. Construction stays guarded by its own null check. The requireNonNull behaviour on a null icon URL is unchanged, and the comment needs updating. A test should load ad A, get the view, load ad B, and get again. It should assert the same instance comes back with B's icon and a fresh listener. It should also check that a repeat get without a new load does not rebuild the listener.